Several names across the app give no hint of what they hold or do, such as showNotification2, WAIt, hhkk and ss. That makes the notification and sharing code hard to read. The task is to rename them descriptively without changing any behaviour.

In the messaging service, showNotification2 fetches an image by URI, blocking until it downloads, and posts a notification with it. The name is generic, and another receiver that posts a big-text notification uses the very same name. Anyone reading either call site cannot tell which style of notification it produces. I am renaming this one to showBigPictureNotification and the receiver's to showBigTextNotification, so each name says its style. I am keeping the method signatures and bodies, including the catch that only logs, so that a failure still shows no notification.

Because the method is public, any other caller has to be updated with it. I will search the project for showNotification2 to make sure nothing else refers to it. The same pass covers the other unclear names: hhkk becomes hacks, ss becomes json or name, WAIt becomes shareImage, and colo1 and colo2 become color1 and color2. No test should change. Compiling the project and checking that a push message still posts its picture notification is enough.